The model class for saved message templates is called `Counter`, which says nothing about what it holds. Readers of the save-template dialog code and the template lists have to learn that a "Counter" is a template. Give the class a name that matches its purpose, with no change in behaviour.

Right now `SaveTemplateDialogListener.onClick` builds a `com.selnodex.esmsscheduler.model.Counter`. It gives it type 1, sets its text from `activity.bodyEdit`, and saves it as a template. The same class backs every template path: the adapters, the click listeners that cast `getItem` results, the `listTemplates` result type, and the reschedule and draft save dialogs. The name `Counter` misleads in all of them. I'm renaming the model class itself rather than wrapping it or adding an alias, because a second name for one type would only add confusion. The data and its setters stay as they are.

In this file I only swap the import and the constructor. The local variable is still named `counter`, which is harmless but could be cleaned up later. Every other user has to move to the new name in step: the listeners, `TemplateAdapter`, the `TemplatesFragment` and `TemplateAdapter` Javadoc, and probably the database helper. Otherwise the build breaks, or casts on raw lists fail at runtime. A test should confirm that saving from this dialog still stores a type-1 template holding the body text.